Screens that receive network replies each override a differently named callback: onNetComplete, onTaskResult, onResult, onNetworkTaskResult, onNetworkResult, onRequestResult, onNetworkTask. The name depends on the screen, so anyone adding or reading a screen has to guess which hook applies, and comments that point to "the handler" are easy to get wrong. Screens that handle replies should all override the same completion callback, onTaskComplete, with the same signature and the same routing by API name, so the response path reads the same wherever you look.

In this fragment, replies arrive through a final override, onNetComplete(NetworkTask). It calls super first, then routes by comparing task.serviceMap.getApiName() against entries such as ServiceMap.APPLY. Three comments point readers to onNetComplete. The one on the MYINFO request says the refresh path passes 9 instead of 10, but both land in the same branch because matching uses only the API name. The one in the requestCode 102 branch says the APPLY outcome is shown there. The one on the logged-in setup says it leaves the layout switch to that method. Other screens use onTaskResult, onResult, onNetworkTaskResult and so on for the same job, all but one chaining to a super method of the same name.

I am renaming this override to onTaskComplete and changing its super call to match. Each of those super calls has to land on a base-class method under the new name, so the base activity and fragment classes probably need the same rename. That still needs a look. I am updating the three comments here too, so none of them names a method that will no longer exist. I am not adding an alias under the old names. Extra aliases would keep the naming split alive, and the final overrides mean each subclass has one obvious place to change. The routing logic and request codes stay as they are.

To verify, I will compile, because a leftover old-named override would either fail to compile or silently stop receiving callbacks. Then I will check that an APPLY reply after a QR scan and a MYINFO reply with request code 9 or 10 still reach their branches in the renamed method.